When a call recording file is corrupt or unreadable, pressing play should not leave the user with a silent or half-working player. The app should show an error dialog that explains why the recording can't be played, keep the player stopped, and let the screen rotate normally again. Today this failure path has no test coverage.

Only a test is being added. The player already appears to have two failure points when opening a recording. One is the inline WAV load, which reports error_wave_load_fail. The other is decoding a file that is neither a plain WAV nor an encrypted recording, which reports error_decode_fail. I still need to check how the activity handles each failure. In particular, it probably locks orientation while playing, so it has to release that lock back to SCREEN_ORIENTATION_SENSOR on error as well as on normal stop.

The test creates a call with TestArchive.addCall and then overwrites its file at the path from RecorderService.buildCallFilePath. The first case is a 44-byte buffer that starts with "RIFF" and has no audio. The second is 100 zero bytes. For each case it plays the row and checks that the latest AlertDialog message matches the expected string resource. It also checks that the requested orientation is back to sensor. For the header-only case it additionally checks that AudioPlayerView is not playing. Reusing one call for both cases keeps the setup simple, and covering both cases proves that each failure path gets its own distinct message.